The video-material check in HelpersTest compares Gson's JSON output of the object returned by MediaMaterialUtils.getVideoMaterial against a fixed string. That ties the test to field order, serializer behaviour and the Gson dependency, not to the values themselves. The test should check width "0", height "0" and duration "5000" directly, so it only fails when those values are wrong.

Right now the test serializes the result with new Gson().toJson and compares it to a literal with keys width, height and dur. That works only if Gson writes the fields in that order and quotes them as strings. It is also the only reason Gson is imported in this test. ComMaterModel has setters such as setDur but no getters, so the test has no other way to read the values. That is probably why serialization was used. I'll add plain getters for width, height and dur to ComMaterModel. They are harmless additions to a bean.

With those getters, the test takes the ComMaterModel from getVideoMaterial and compares List.of("0", "0", "5000") with the three getter values. That still checks that all three are strings and keeps the order visible in the assertion. The Gson import goes and the ComMaterModel import comes in. The test should still pin down that width and height are "0" when the shadow media info gives no size, and that the duration is "5000".